Reading isAutoRunning from AntivirusHomeFragmentArgs, or from its Builder, before the value has been set throws NullPointerException. The getter should instead return false, the same default that getArguments writes into the bundle, so that partly filled args behave predictably.

Today both getIsAutoRunning methods cast arguments.get("isAutoRunning") straight to boolean. When the key is absent, get returns null, and unboxing null throws. The existing comment assumes instances built by fromBundle always carry the key. That assumption fails for a Builder that never had setIsAutoRunning called, and probably for args created by other paths. The getter therefore disagrees with getArguments, which falls back to a default.

I check containsKey and return false when the key is missing, which mirrors the default getArguments writes. I keep the cast for the case where the key is present. This is the same pattern the Directions classes are moving to, with each getter returning its own default: false here, true for all of the StoragePermissionsDialog flags. I also replace the old comment, because it is no longer accurate. Anything that calls these getters, such as equals, hashCode or toString if this class has them, probably stops throwing for unset keys as well, and that still needs a look.

A test should check that getIsAutoRunning on a fresh Builder returns false. It should also check that an explicitly set true or false value comes back unchanged.